The XPanel smart widget's edit provider no longer compiles against the reworked widget model. Its config lookup, the source page it sends in the tracking event, and the item code it reports all go through members that have changed. The provider should build again and keep reporting the same tracking data.

Right now the provider gets its config from `this.widget.parseConfig(XPanelSmartConfig::class.java)`, and if that yields nothing it falls back to `XPanelSmartConfig.createDefault()`. The tracking event reads the source page through `WidgetDetailAct.current?.activityRef?.get()?.getSourcePage()` and sends `widget.code` as `cominghur8`. The shared model now appears as `wallpaperItem`; the adapter's constructor takes a `WallpaperItem`. The adapter is also moving to `createDefault()`. So the provider should read config and code from `wallpaperItem`. For the source page, I'll use `WidgetDetailAct.getCurrentState()?.unlockWay`. That avoids walking through an activity reference that might be stale.

The `?: ""` fallback stays in place. With no detail screen open, `cominghur5` is still an empty string, as the comment says. I still need to check that the `unlockWay` field holds the same value `getSourcePage()` used to return, so the analytics value doesn't drift. A test should check two cases: an empty source page when there is no current state, and the wallpaper item's code appearing in `cominghur8`. It should also confirm that a missing config still falls back to `createDefault()`.